QA and developers cannot easily turn on the debug mode that asks the server to return translation keys instead of translated text. Other code has to read this switch from the environment switcher, and today the switcher gives no dedicated way to check it. It should expose that check the same way it already exposes the PPE setting.

AppEnvSwitcher already keeps several environment keys in its companion object: inner watch time, PPE, PPE env name and env. It reads booleans through a private getBoolean and a generic getBooleanFrom(key). isPpeEnv reads the store directly with a default of false. There is no key for translation debugging. A caller could pass a raw string to getBooleanFrom, but then the string would be repeated at each call site. I would rather keep the key private beside the others and give callers a named accessor, isTranslateDebug, that goes through the same getBoolean path.

The code that actually attaches the flag to requests probably lives in the network layer. That code and the debug panel that writes the value still need a look, to be sure they use exactly "app_env_translate_debug". The default comes from whatever getBoolean uses. A test should write the key into the store and check that isTranslateDebug reflects it, and that it reads false when the key was never set.